The deep-sleep chart view only works when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor, it never gets its context reference or its paints set up, so drawing fails. On top of that, the two vertical marker lines are drawn at different thicknesses. The view should work the same however it is constructed, and both marker lines should match.

Right now only DeepSleepView(Context, AttributeSet) assigns mContext and calls init(). The one-argument and three-argument constructors just call super. onDraw depends on mContext for getResources().getDimension(R.dimen.dp_15) and on paints that init() creates, such as level_line_paint and level_line_forward. So a view built either of those ways probably hits a null pointer, or at best draws nothing. The fix is simple: have every constructor set mContext=context and call init(). I'll do that in each one instead of chaining this(...) calls. Chaining would pass a null AttributeSet or change which defStyleAttr gets used, and I'd rather not change how the superclass sees its arguments. I'll also update the Javadoc, which currently says only that one constructor does the setup.

In onDraw, only level_line_paint gets setStrokeWidth(linewith). level_line_forward keeps whatever width init() gave it, so the line at avgvalue*135 can look different from the one at avgvalue*57. I'll give level_line_forward the same linewith right next to it. A test should build the view with each constructor, lay it out, and call draw on a canvas without a crash. It should also check that both paints end up with the same stroke width after a draw.